Several local variable names in the Me screen fragment describe the wrong thing, which makes the code hard to follow. The language bottom sheet's container is called a weight layout. The saved language is called a marital status. The selected plan id is just "pref". The dialog and the permission result are single letters. Someone reading the language picker or the progress code has to work out what each value really is. I want these locals named for what they hold, with no change in behaviour, so the fragment reads correctly and is safer to edit later.

In setProgressOfDoneDays the fragment reads "preference_selected_plan_id" with a default of 1. It passes that value to dbHelper.getTotalCompletedDays and to dbHelper.getAllWeeksFromTable, whose size times 7 becomes the progress bar's max. The local holding it is called pref, which says where it came from but not what it is. It is a plan id. In the bottom sheet code, the LinearLayout found by R.id.llBottomLanguage is stored as llBottomWeight. The value read from "preference_selected_language" is stored as selectedMaritalStatus. Neither has anything to do with weight or marital status. These names probably carried over from another screen that used the same patterns, but why they ended up here is unclear. bgTrans casts its DialogInterface into a local called d, and onRequestPermissionsResult stores the grant check in b.

The cause is naming and nothing else. The logic is fine, but the names mislead. A reader who sees llBottomWeight being made visible only when the title equals the language string will stop and wonder whether a weight panel is meant to appear. Renaming fixes that without touching behaviour. I will use planId, llBottomLanguage (so it matches its view id), savedLanguage, dialog and isGranted. I considered bigger clean-ups the code invites, such as caching the repeated requireView().findViewById lookups for the progress bar, or pulling the language sheet into its own method. I am keeping this to renames so it stays easy to review and clearly has no effect on behaviour. Structural changes can come separately.

The edge cases are about scope. Every renamed identifier is a local or a lambda-scoped value, so nothing outside its function can refer to it. I still need to check that each new name does not shadow or collide with a property or another local in the same scope. For example, dialog inside bgTrans and savedLanguage inside the language branch must not clash with anything nearby. String templates need care as well. The toast text "Permission $b" has to become "Permission $isGranted", so the message still shows true or false exactly as before. The preference keys, the default of 1, and the week-times-7 calculation all stay as they are.

The same sweep applies to the adapters that share this vague naming. In the history adapter's bind methods, the parameters recipe and ingredient become historyWeek and historyDetail, and the comparator's parameters become week1 and week2. In the week-day adapter, the image view isComplete becomes imgCompleted. In the introduction pager adapter, stringArrayList and str become titleList and title. Since addFragment's parameter is renamed, I should check that no caller passes that argument by name.

No behaviour changes, so a test should confirm that outputs stay the same rather than anything new. For a chosen plan id, the completed-days text and the progress value should equal getTotalCompletedDays, and the max should equal the number of week rows times 7. After a permission result for ACTIVITY_RECOGNITION, the steps switch's checked state should match whether it was granted. The language sheet should still show its list only when the title equals the language string. A clean compile covers the rest.